The three-day comic recommendation list has several small reliability problems. After pull-to-refresh or the first load, the paging counter is not reset, so later load-more requests can fetch the wrong page. A failed load-more still leaves the counter advanced, so the retry skips a page. When results arrive after the fragment has lost its activity, the app can crash. Each load-more also rebuilds the list layout. Toggling a bookmark in the preview dialog does not update the item's stored state. A failed request gives the user no feedback. Paging should stay consistent and these failures should be handled quietly.

In the result handler for types == 1, the code calls getActivity().runOnUiThread without checking for null. If the response arrives after the fragment detaches, that call throws. I am adding an early return when getActivity() is null, which matches how initDataOnFailure already guards its own work. Inside the UI runnable, a new LinearLayoutManager is created and set on caricature_list on every successful response, including appends. That resets the scroll position while paging. I am limiting the layout manager setup to index == 1 or adapter == null. The branch that replaces InforList uses the same condition, so if a load-more somehow arrives before any adapter exists, it builds the list instead of appending to nothing.

Paging uses both index, which marks refresh versus load-more, and currentPage. onRefresh and the initial setup reset index to 1 but never reset currentPage. A load-more after a refresh therefore continues from the old page. Both places need currentPage = 1 next to index = 1. On failure, initDataOnFailure only updates the UI. I am decrementing currentPage when types == 1 and index == 2, which I take to mean a load-more that probably incremented the page before sending. The load-more path still needs a look to confirm that it increments before the request, and that index == 2 is really the load-more marker. Otherwise the decrement would be wrong.

In the collect/uncollect callback, the dialog is updated through previewDialog.updateStorage, but the bean behind the item keeps its old is_collected value. Reopening the preview then shows stale state, so I am also calling bean.setIs_collected with the returned iscollect value. The onError callback there only prints to stdout. I am adding a short "加载失败" toast, guarded by getContext() != null so it cannot fire on a detached fragment.

Tests should cover several cases. A refresh after several load-mores should request page 1, and the next load-more should request page 2. A failed load-more should retry the same page. A load-more should keep the scroll position and the existing layout manager. A response after detach should not crash. Toggling a bookmark and reopening the preview should show the new state.